The login activity has two small readability nits. The init request is built into a temporary local that is only used once. The auto-login callback's boolean parameter is called `flag`, which sounds like the numeric callback flags used elsewhere. The code should read more plainly, with behaviour unchanged.

When no cached QQ data exists, the screen creates a `RequestTask` with this activity as context and callback, stores it in `task`, and calls `execute()` on the next line. The local does nothing else, so I can build and execute the task in one expression. In `onResult`, the parameter named `flag` means whether the auto-login went ahead. The comment on the init request talks about callback flag 9, a numeric code, so the word "flag" is ambiguous here. Renaming it to `ok` makes the true branch, which sends the pre-filled credentials, read as the success path.

Both edits are cosmetic. The constructor arguments stay the same, and the if/else branches keep their logic. Since `onResult` implements `OnAutoLoginCallBack`, renaming a parameter doesn't affect the override or any callers. No other code needs to change. A test would only need to confirm that the init request still fires when the QQ data is empty and that a true result still triggers the login.